The Baidu location listener reads BDLocation through single-letter accessors like d(), c(), m(), n() and o(), which makes the code hard to follow. It should use the SDK's named getters, so readers can see what builds the session key.

Today onReceiveLocation stores location.d() and location.c() as ShareApplication.latitude and longitude. It then builds sessionKey from m(), n() and o(). When n() is empty the key is "未知". When m() equals n() the key is n() plus a space plus o(). Otherwise it is m() plus a space plus n(). Going by how the key is built, d/c are probably latitude and longitude, and m/n/o are probably province, city and district. I want to switch to getLatitude, getLongitude, getProvince, getCity and getDistrict, which the BDLocation class of the SDK should expose. That needs a check against the SDK version the project links.

The logic stays the same. A null province would still throw on equals, as before. The comment describing the key in terms of m(), n() and o() should be reworded to name city, province and district. Whether the other files touching ApiUrls and the chat code belong to the same cleanup needs a look. A test should feed a location where province equals city and expect "city district". It should also feed one where they differ and expect "province city", and an empty city and expect "未知".